The profile avatar in the dashboard top bar looks squashed. Its clickable, clipped and filled area comes out as a 24 by 40 dp oval instead of a full 40 dp circle. The avatar should be a proper 40 dp circle, with the 16 dp gap to the end of the bar kept outside it.

In DashboardTopBarAvatar's Content, the Box modifier sets size(40.dp) first and then padding(end = 16.dp). Because Compose modifiers apply in order, the padding is carved out of the 40dp box. That leaves 24dp wide by 40dp tall for clip(CircleShape), clickable and background, so the shape, the ripple and the primaryContainer fill all land in a narrow oval. The existing comment even says so. The fix is to put the padding before the size. The outer box then covers the 40dp plus the 16dp end padding, and the circle inside is a full 40 by 40. I keep clip ahead of clickable and background so the ripple and fill stay inside the circle.

I rewrite the comment to match the new order. The whole element now takes 56dp of width in the RowScope. Neighbouring top-bar items probably need a check for spacing. A test should assert that the clickable node's bounds are 40 by 40 dp and that the 16dp end spacing is still there.